The shared task dispatcher calls the cache-warmup and offline-queue flush work through odd per-lambda holder classes. I want that work reachable as plain static entry points on the owning stores, so the dispatcher, the stores and their background threads stay readable and consistent with one another.

TaskRunnable switches on kind. Case 0 calls warmupCache through DalsaniaApiCacheStore$warmup$1, and case 1 calls runFlushTask through DalsaniaOfflineQueue$flushWhenOnline$3. Both names come from lambdas inside the stores, and it is unclear why the entry points live there. DalsaniaOfflineQueue.flushWhenOnline currently puts its flush body inline in an io.execute lambda. I am moving that body into a @JvmStatic runFlushTask(app, cookie, after) on the object. flushWhenOnline then submits TaskRunnable(app, cookie, after, 1), and the executor gets DalsaniaThreadFactory(4) with a newDaemonThread helper. The new DalsaniaApiCacheStore needs a matching warmupCache entry point probably, and I still need to check that it is exposed as @JvmStatic.

The flush body has to stay the same. It prunes, sends only when the cookie is at least 12 characters, logs SYNC_START only when the snapshot is non-empty, posts after through onMain, and on a throw it logs and passes an empty JSONArray. The finally must still clear flushing. A test should check that flushing is reset after a throwing flush, that after runs exactly once, and that a short cookie skips flushOnce but still returns a snapshot.